The binding classes implement their lifecycle through methods with unclear one-letter names (D, H, J, M, O) and set text through an opaque helper. Because of this, they cannot be read or maintained as ordinary Android data binding code. They should follow the standard androidx.databinding contract and use its stock TextView text adapter, while every view keeps receiving exactly the same values as today.

Today TextFrameBinding's D() takes a snapshot of mDirtyFlags under the lock and clears it. If (3L & dirtyFlags) is non-zero, it writes null into both headingView and labelView through l3.b_2.A. H() reports whether any dirty bits are pending. J() assigns 2 to mDirtyFlags and then calls O(). M() always returns false. These roles correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the sibling bindings are being renamed the same way. ImageLabelBinding moves onto ViewDataBinding, so HeadingItemBaseBinding probably needs to expose the standard signatures too. That needs a look. The argument order of onFieldChange has to become (int, Object, int) so that it overrides correctly, and renaming alone would not achieve that. I replace l3.b_2.A with TextViewBindingAdapter.setText, which takes a null value. I also import the widgets R class, which the layout id lookups probably rely on. I update the comment that refers to J() as well.

I keep the behaviour as it is: mask 3L, the assignment of 2, and both views written together. A test should call invalidateAll() and check that hasPendingBindings() returns true. After executeBindings() runs, both views should show empty text and hasPendingBindings() should return false. onFieldChange should always return false.